The JunkCleanTest waits (in scan(), in nothingFoundOpensThePromoteScreenAtOnce and in the resume test), and MemoryScanTest's waitFor helper, are bounded by wall-clock time read from System.currentTimeMillis. How long they are allowed to keep trying therefore depends on how fast the host machine is and on the clock itself. This makes the tests less predictable. I want these waits bounded by a fixed amount of polling instead, so the tests behave the same on every machine, while still giving the background work enough time to finish.

Each wait computes an end time 10000 ms past System.currentTimeMillis(). It then loops while the clock is before that end time and the target condition has not been met. The conditions are: the scan_layout view is not yet visible (and, in scan(), the shown fragment is still the same one), the shown fragment is not yet a PromoteFragment, or recorder.done is still false. Each pass idles the Robolectric main looper and sleeps 5 ms. Tying the bound to wall-clock time means the number of idle passes varies with machine load and depends on the system clock. That couples test behaviour to the environment rather than to the work being polled.

I'll replace the deadline with a step counter capped at 2000 iterations. At 5 ms per sleep this is roughly the same 10 seconds of sleeping. The looper idle and sleep in the body stay the same, and the existing stop conditions are kept alongside the step check, so a loop still exits as soon as its condition holds. The same rewrite goes into MemoryScanTest.waitFor so all the polling helpers agree. The assertions after each loop are untouched. If the counter runs out, those assertions should still report the failure as before. The tests themselves serve as the check: they should pass, and behave the same whether the host is fast or slow.